The navigation click listeners use inconsistent, snake_case local names for the fragment manager and transaction, such as fragment_manager and transaction_manager. Some fields are also misleadingly called activity when they hold a fragment. Rename these to clear Java-style names so the navigation code reads consistently, with no change in behaviour.

In HelpItemClickListener, row 7 builds a BackStackRecord from the activity's support FragmentManager. It sets the forward animation order (enter_from_right, exit_to_left, enter_from_left, exit_to_right), replaces the content with AboutUsFragment and commits. The locals are called fragment_manager and transaction_manager. That is snake_case, and the second name is misleading because the object is a transaction, not a manager.

I'm renaming them to fragmentManager and transaction. The calls, arguments and order stay identical, so the result is a rename only. The sibling listeners get the same treatment: NextScreenClickListener2, CounterItemClickListener and HomeItemClickListener take the same names, TutorialItemClickListener gets fm, and the back-key listeners rename their activity field to fragment. In CounterItemClickListener I'm also dropping the unused Integer.toString call, the unused String t local and the duplicate zikrId assignment. None of these has a visible effect. The renamed variables are local to one else-if branch, so they can't collide with anything else. A test should confirm that row 7 still replaces the content with AboutUsFragment using the same animations.